The week-calendar pager's adapter passes dates around as an unclear type, `b_2`, whose methods have opaque names like `h`. The week pages and the check-in calendar being built on them work with Joda `DateTime`. The adapter should accept and hand out plain `DateTime` values so the calendar can be built with today's date and the pages read it correctly.

Right now `PagerAdapter` stores `baseDate` as a `b_2` and takes one in its constructor. In `getItem` it picks a date for each page: `baseDate.h(-7)` for pages before `centerIndex`, `baseDate.h(7)` for pages after it, and `baseDate` itself at the centre. That date goes into the fragment's bundle under "date_key". `WeekFragment` is moving to `DateTime` and casts that argument to `DateTime`, so the adapter has to store the same type. If it doesn't, every page fails at the cast. Whatever calls the constructor, probably including the new calendar view that passes `new DateTime()`, also needs `DateTime`.

I read `h(n)` as "shift by n days", so I map it to `plusDays(-7)` and `plusDays(7)`. I keep the position logic and the bundle key exactly as they are; only the type changes. `DateTime` is `Serializable`, so `putSerializable` still works. Any remaining references to `b_2` elsewhere still need a look. A Robolectric test should check that the centre page shows a 21-cell grid, that today's cell shows today's day number, and that a checked date gets its label.